The album result keys are typed as raw strings in two places: in AlbumActivity, which writes them, and in HolderFragment, which reads them. A typo or rename on one side silently drops the selected photos. Both sides should use one shared definition so they cannot drift apart.

Right now AlbumActivity puts the selected photos and the original-size flag into the result Intent under "keyOfEasyPhotosResult" and "keyOfEasyPhotosResultSelectedOriginal". HolderFragment.onActivityResult reads them back with the same strings typed again. Nothing ties the two together, so a mismatch compiles fine. It shows up only at runtime as a null photo list or a false flag, and the callback still fires. The comment in AlbumActivity already says callers depend on these two keys, which makes them a contract worth naming.

I'll reference constants on EasyPhotos, RESULT_KEY and RESULT_SELECTED_ORIGINAL_KEY, from both the writer and the reader. The string values should stay exactly the same so any other reader keeps working, and I should search for other uses of the literal strings. A test should pin down that photos and the flag round-trip from the Activity result to onPhotosSelected.